The app's Flutter side cannot talk to the Android side. No platform channels are set up when the engine starts, so the key, watch, save, call, screen and video calls from Dart go unanswered. Incoming-call intents for ringing and answering also do nothing: the activity never forwards them to Dart, so the call screen never learns that a call is ringing or was answered. The activity should wire these channels when the engine is configured, and it should reliably pass ringing and answer events on to the Dart side.

Today `MainActivity` does not override `configureFlutterEngine`, so no method channels are registered. Nothing in this file ever assigns `callListener`, so the null checks in the intent handler always skip forwarding. The handler also has a second problem. It switches on `action.hashCode()` before comparing strings, and the case labels for "ca.bribefen.sealwire.RINGING" and "ca.bribefen.sealwire.ANSWER_CALL" (102108736 and 1312381421) probably do not equal those strings' real hash codes. If so, control never reaches the `equals` checks, even with a listener present.

My plan is to override `configureFlutterEngine` and loop over six channel names: key, watch, save, call, screen and video under the "sealwire/" prefix. For each one I wrap `engine.messenger` in a `MethodChannelWrapper` with `ProcessTextCodec.INSTANCE` and set a `ChannelHandler` built from the activity and the index as its kind. One handler class keyed by index keeps the channel order and the handler kinds in step without six near-identical blocks. For the call channel, at index 3, I also build the `CallListener` on that channel, so ringing and answer events reach the same channel Dart already listens on. Then I replace the two case constants with the values I compute from `String.hashCode()` of the exact action strings (1363467953 and -877098530). Other files still need a look: `ChannelHandler` must treat kinds 0 to 5 the way this ordering assumes, and the Dart side must use matching channel names and codec.

A test should assert that each case label equals the hash code of its action string. It should also check that after `configureFlutterEngine` runs, `callListener` is non-null and a RINGING or ANSWER_CALL intent reaches it. Finally, it should check that all six channels have handlers with kinds 0 to 5 in order.